Once any ConfigUtil is created with a property map, every later lookup, including static ones and those from instances built with the default constructor, keeps reading that map and ignores sdkconfig.properties. A default-constructed ConfigUtil should go back to using the loaded properties file.

ConfigUtil keeps propertyMap as a static field shared by all instances. According to its comment, while that map is set every lookup reads it and ignores props. Some other constructor sets the map. The default constructor only loads sdkconfig.properties from the classpath root into props and never touches propertyMap. So once one map-based instance exists, the process is stuck on the map. A default instance built later still loads the file, but its values are never consulted. Making propertyMap an instance field would be the cleaner fix, but static lookups read the same field, so I keep it shared.

My fix is to reset propertyMap to null at the top of the default constructor and update the field comment to match. One edge case remains: static callers see whichever instance was built most recently, so the last constructor wins. props is also static, and the default constructor loads into it without clearing it first. Keys that came from an earlier load may therefore survive. I still need to check whether any callers rely on the map persisting. A test should build an instance with a map, then a default instance, and assert that static lookups return the file's values.